When history fails to load, the history screen should show the app's standard "couldn't load" message: a fetch-failure title over a short description, across the screen width. Today that error branch depends on a utility that isn't in the build yet, so it doesn't work.

Today the HistoryError branch in HistoryContent calls MotionUtils.GenericErrorMessage from app.ui.util2. It passes Modifier, currentComposer and two integers by hand, as if calling the compiled form of a composable rather than the composable itself. That MotionUtils file isn't part of the build yet, so this branch can't resolve. Wiring currentComposer through manually is fragile anyway. I'd rather not pull the whole MotionUtils file in just for one error message.

So I'm adding a small ErrorState composable in the common package. It renders the same two strings, generic_fetch_failure_title and generic_fetch_failure_description, in a full-width padded Column using GrokTheme styles. Its doc comment notes that it should defer to GenericErrorMessage once that file builds. HistoryContent then calls ErrorState() with no arguments, and the MotionUtils import is replaced by common.ErrorState. The other branches are left alone: loading still shows CircularProgressIndicator, and loaded still shows HistorySearchData. A UI test should pin down that a HistoryError state displays both fetch-failure strings.